The student-in-class model's parameter names do not match what it actually sends to the common service. requestStudent calls its arguments a class id and a page, but they are really a grade id and a class id. getEvaluateNumber takes a "studentId" that is really a class id. These names should say what the values are, so callers stop passing the wrong ids.

Right now requestStudent(int classId, int page) passes its two ints, in that order, plus a fixed "T", to the common service's requestStudent. Its comment describes a paged lookup by class id and page number. The contract's Model interface declares the same method with yet other names, classId and authType. So the interface, the implementation and the service disagree about what the values mean. getEvaluateNumber has the same problem: its argument is called studentId, but it is used as the class id.

I'll rename the parameters to gradeId and classId, and studentId to classId. I'll also fix the comment so it describes a lookup by grade and class. The argument order and the fixed "T" stay as they are, so nothing changes at runtime. I'll make the contract interface match, including the string overload's parameter and its doc. The same kind of misnaming shows up across several other models, so I'll fix those in the same pass. Callers in the presenter probably still need a look to confirm they pass grade first, then class. A test should check that the first two arguments and "T" reach the service in that order.